The geofence intent service reads the error code and transition type through opaque single-letter methods on the geofencing event. These probably don't match the library's public API, so it may not compile or may report wrong values. It should use the library's documented accessors so geofence errors and enter, dwell and exit events reach subclasses reliably.

Right now, when the service gets a non-null geofencing event, it calls geofencingEvent.b() to get the error code for onError and geofencingEvent.c() to get the transition. It is unclear what those names mean or whether they resolve against the Play Services version we build with. The fix is to call the named accessors, getErrorCode() and getGeofenceTransition(), instead. The surrounding logic does not change: a null event is still ignored, hasError() still decides the branch, and only ENTER, DWELL and EXIT reach subclass methods. Other transitions are still dropped.

The same pattern appears in GeofencingRegisterer, so I update it too. There client.b() and c() become connect() and disconnect(), the status checks become isSuccess() and isCanceled() plus getStatusMessage(), and the connection result uses getErrorCode(). Other callers probably need the same check. A test should confirm that an error event calls onError with the event's error code, that each of the three transitions reaches its handler, and that any other value calls nothing.